The image slider in the used bike detail layout crashes when an ad has no picture array (null), instead of showing the placeholder image. It should also stop showing stale images when the picture array changes while a page stays on screen.

Right now `ImageSliderDetailLayoutWidget` checks `response?.size!! > 0`. When `response` is null, the safe call yields null and the `!!` throws, so a null picture array crashes the screen. Only an empty array reaches the placeholder branch. I want null and empty treated the same, so I'll test `response != null && response.size > 0`. The explicit null check also lets Kotlin smart-cast `response` inside the pager lambda. I avoid `orEmpty()` or a `?:` default because I'd rather keep the branch readable, and a plain null check does the job.

Inside `HorizontalPager`, each page's `ImageRequest` comes from a `remember` with no keys. If `response` changes while a page stays composed, that page keeps its old URL. Keying the `remember` on `response` and `page` rebuilds the request when either changes. A test should render the widget with a null array and with an empty one, expecting the placeholder and no crash. Another should swap the picture list and check that the visible page loads the new URL.